The fake charging backend's seed data is being reworked so the station list and station details screens can be tested. Those screens need several stations, nearest-first, in one city. The first station is now 科学城充电站 at 广州市黄埔区科学大道1号, where it used to be 天河充电站. The test user also has orders seeded in advance. The charge tests still assume the old station, an empty order list and the old bill fields, so they no longer match the backend. They need to check the same charging behaviour against the new data.

Today the charge tests hardcode the old first station. The charging screen's address is expected to read "天河充电站  广州市天河区体育西路1号", and the finish page's station line "天河充电站-1001001-A枪". After stopping a charge through the API, the test takes `backend.bills(PHONE).get(0)` as the order that stop just wrote. It then checks `energy` "5.00", `balance` 600 and `actualBalance` 100. The signed-out test ends by asserting that `backend.bills(PHONE)` is empty.

All of these rest on fixture facts that stop holding. The first station is renamed and moved to 广州市黄埔区科学大道1号. Once the phone has seeded history, index 0 is a seeded order and no longer the one just created. The order tests already read 科学城充电站 from `bills(PHONE).get(0)`, so index 0 is now a preloaded order. An emptiness check also cannot pass when orders exist before the test starts.

For the string checks I simply swap in the new station name and address; nothing about the screens themselves changes. For the written order I take the last element of `bills(PHONE)`. I keep the `busId` assertion next to it, so that if the backend turns out not to append new orders at the end, the test fails loudly instead of checking the wrong record. I could search the list by `busId`, but that would hide a broken append order. The append behaviour still needs a look in the backend's stop handling.

On the bill fields, I collapse the three assertions into one on `actualMoney`, 100. That figure still carries the whole calculation: 60 kW for 5 minutes is 5 kWh, at 1.20 yuan per kWh that is 6 yuan, and less the 5 yuan coupon leaves 1 yuan. I keep that arithmetic in a comment so the number stays explained. This assumes the backend now records the result under `actualMoney`; I need to confirm the field name and units against the bill map it builds. The gun-state check that follows, expecting "4", stays as it is.

In the signed-out test I record the order count at the very start. After tapping the start button and landing on `LoginActivity`, I assert the count is unchanged. That pins down what matters: a signed-out start creates no order, whatever history the fixture holds. Elsewhere the order list test's expected name changes the same way, and the new station tests rely on the renamed fixture. The remaining charge tests should be rerun to catch any other place that assumes the old station or an empty history.